The remote config handler that copies fetched values into app settings is hard to read. Most of its setter calls spell out the full package path of the settings singleton, yet a few neighbouring calls in the same method use the short name. The result is a long, noisy block where it is hard to spot which settings object each value goes to, such as the one flag routed elsewhere. I want the method to refer to the settings class in one consistent, short form, with no change at all to which values are stored, how they are scaled, or which URLs are accepted.

Right now the method that applies fetched remote config reads each key into a local and then pushes it into a settings singleton. Most of those writes go through the fully qualified com.lorritix.live.data.AppSettings.getInstance(), but a cluster of them, such as setBuyVipChatVideoAndGift, setGemBuyFirstChargeDiscountWindowSwitch, setGameFruitSwitch, setShowLive and setAdVideoWatchInterval, already call plain AppSettings.getInstance(). Both forms sit side by side within a few lines of each other, sometimes in the same visual group, so the method compiles fine but looks as if two different classes are involved.

The cost is readability more than behaviour. The surrounding comments are careful to point out the exceptions: vipPopupShow goes to AdSettings, the gems times go to DurationSettings, and the gems times and callCountdownTime are multiplied by 1000 before storing. Those exceptions are what a reader needs to notice, and the long package prefix on almost every line buries them. With one short name throughout, the lines that target AdSettings or DurationSettings stand out on their own.

Because the short form already appears in this method and compiles, the simple name AppSettings already resolves in this file. The one thing I must confirm before rewriting is that it resolves to the same class as com.lorritix.live.data.AppSettings and not to some other class that happens to share the name; the fact that setters from both groups look like they belong to one settings API makes this very likely, but I still check the import. Going the other way, qualifying the few short calls, would make the file consistent too, but it lengthens every line and keeps the noise that is the actual complaint, so I shorten rather than lengthen.

Nothing about the logic should move. The multiplication by 1000 on setGemsLimitedTime, setGemsGapTime and setCallCountdownTime stays exactly where it is, and the comment about the logs printing unscaled values stays true. The URL writes for setUrlApi, setUrlIm, setUrlEvent and setUrlUpload remain guarded by isValidUrl, and setUrlZego remains guarded by isValidUrlOrStream(urlZego, true). AdSettings.getInstance().setVipPopupShow and the DurationSettings calls are left as they are. I only touch the receiver expression, never the argument or the setter name, which keeps the risk of accidentally rerouting a value very low.

This fits with the wider tidy-up happening alongside it, for example in AudioFragment, where raw casts on getRoomTypes().get(0) and on response.getData() are dropped in favour of typed generics like BaseResponse<List<TopicBean>>. Other files that still use the fully qualified settings name probably deserve the same treatment, but I'd check them individually rather than assume they match.

Since this is purely a naming change, a test should pin behaviour rather than form: after applying a known set of remote values, each AppSettings getter returns what was fetched; gemsLimitedTime, gemsGapTime and callCountdownTime come back scaled by 1000; vipPopupShow lands in AdSettings; and a URL value that fails isValidUrl leaves the previously stored API URL untouched, while a stream URL accepted by isValidUrlOrStream is stored for the Zego endpoint. If those hold before and after, the rewrite is behaviour-preserving.